The attachment icon code calls a helper through the Java-facing facade class `AppUtilsKt` (`AppUtilsKt.orFalse(...)`). That is awkward to read and unidiomatic in Kotlin. The Google Drive check for link attachments should read naturally, with the icon behaving exactly as it does today.

For attachment type 7, `AttachmentIcons` decides between the Google Drive icon and the generic link icon. It does this by passing `url.isGoogleDriveUrl()` into `AppUtilsKt.orFalse`. The `isGoogleDriveUrl()` result is probably a nullable Boolean, so `orFalse` turns null into false. Naming the file facade `AppUtilsKt` is the form Java uses to reach a top-level Kotlin function. From Kotlin, the call should go straight to the top-level extension.

I'll import `app.core.orFalse` in place of `app.core.AppUtilsKt` and write `url.isGoogleDriveUrl().orFalse()`. I'm assuming from the static-style call that `orFalse` is declared as an extension on `Boolean?`. I still need to confirm its receiver type in `app.core`. Other `AppUtilsKt` usages in this file would also need updating, which I should check. Behavior must not change: a null or false result still shows `ic_link_attachments`, and a true result shows `ic_google_drive_color`. A test could pin down those three inputs for type 7.